On the driver car-authentication screen, two photo-upload problems need fixing. If the chosen picture cannot be turned into bytes, the loading indicator is probably left spinning with nothing sent. And when no demo pictures have loaded, tapping a slot does not record which slot it is, so the upload reply may fill the wrong slot or none.

The upload method decodes PicPath to a bitmap and re-encodes it to bytes. Only when bytes is non-null does it build the AjaxParams and send. When bytes is null, nothing happens at all, not even disProgressLoading(). A progress dialog was probably shown earlier, so it stays on screen with no request that could ever dismiss it. I'll add an explicit null branch that calls disProgressLoading() and keep the upload path as the else branch. Showing an error message is also possible, but that is a separate decision.

In the click handler, when getIsAdd() is 1 and status is 0 or 3, uploadMarkType is set from driverAuthUploadPhotoBean.getType() only inside the demoPicsBean != null block. The demo picture is optional, but the slot type is not, so I'll move the assignment ahead of that check and keep its comment. Tests should cover two cases: a null-bytes upload should leave no loading indicator, and a tap with demoPicsBean null should still set uploadMarkType to the tapped type.